In the purchase fair order list, every aliased column other than the product category is mapped to the same shown column name, built from the alias's second element plus "_DESC". Each such column should instead map to its own description column, its own name plus "_DESC". Separately, when the view-switch branch is not taken, the list table should show the alternate dataset rather than stay on the old one.

When a column has an entry in columnAliasMap, the code builds newCol from the alias. Category columns, those starting with "PROD_CAT_ID_", become alias[1] + "_" + catId, which is fine. Every other aliased column becomes alias[1] + "_DESC". As the comment says, the second element is "CAT" in the category case, so this probably turns every aliased non-category column into the same "CAT_DESC". The visibility toggle and the source-to-shown key mapping then point at the wrong column. I will derive the name from col itself, giving col + "_DESC", and keep alias[1] only for the category case. I will also update the comment. Columns without an alias still use the entry text, which must already exist in the dataset. The dataset needs a "<col>_DESC" column for each aliased column. That still needs checking, because getColumn on a missing name probably fails.

In the later method, only the taken branch switches the view and returns to the current row. The other branch never reassigns the table, so I will set alternateDataSet on listTable there. A test should check that toggling visibility on an aliased non-category column affects its own "_DESC" column. It should also check which dataset listTable holds after the untaken branch runs.